The debug menu dialog code is hard to read. It imports classes under misleading aliases: the server config and the storage helper are renamed, and the list adapter is called a "dummy" adapter. Local names like `animals`, `v`, `dir2`/`dir3` and `i` say nothing about what they hold, and the cache-cleaning helper has a stray "2" suffix. The keyboard mode is set with a bare number, and its comment names the wrong constant. Please make this file say what it means. The menu items, their order, the actions and the keyboard behaviour must not change at all.

The dialog builds a list of debug actions and wires each one to a handler. The logic is fine, but the names hide it. `YoServer` is imported as `ServerConfig`, `IntentLauncher` as `StorageUtil`, and `SimpleListAdapter` as `DummyAdapter`. Anyone who searches the project for the real class names won't find this file's uses, and anyone reading the file has to map each alias back to its class. The list of menu items is called `animals`. The host instances are called `v`. The two extra directories are `dir2` and `dir3`. The click callback's second parameter is `i`. Nothing here changes behaviour; it only costs the next reader time.

I'll drop the three aliases and use the real names everywhere they appear: the server URL fallback, the `configure` call with `clientId`, the storage directory lookup, the item declarations, the adapter construction, and the cast in `onItemClick`. I'm keeping the `yo.host.App as Host` alias on purpose. The project already has an `AppController` type in scope and another one referenced by full qualification, so a bare `App` next to them would read worse, not better.

The helper `cleanLandscapeCache2` becomes `cleanLandscapeCache`. It is private, and its only caller is the handler branch for the "cleanLandscapeCache" id, so the rename is local. It also lines up with the log text, which already says "cleanLandscapeCache()". Inside it, `dir2` and `dir3` become `filesDir` and `storageDir`, which matches where each comes from. In the listener, `v` becomes `app` in the three host branches. Each of those sits in its own else-if block, so the name can't collide. The `app` local in `cleanLandscapeCache` lives in a different function. The sprite-tree local `controller` becomes `appView`, since it holds the result of `getAppView()`. The positive-button parameter `i` becomes `which`, the usual name for that argument.

The one spot with real risk is `setSoftInputMode(4)`. The comment claims 4 is `SOFT_INPUT_STATE_ALWAYS_VISIBLE`, but in the platform constants 4 is `SOFT_INPUT_STATE_VISIBLE`, and ALWAYS_VISIBLE has a different value. If I trusted the comment and wrote ALWAYS_VISIBLE, I would quietly change how the keyboard behaves. Keeping the current behaviour means using `WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE`, importing `WindowManager`, and fixing the comment to name that constant. I'll double-check the constant's value before settling on it.

Some things stay exactly as they are: the order of items, the insert-at-index-0 of "Server" for debug builds, the developer-only items and the TV-only one, the id strings the handler compares against, the worker delay of 1000 ms, and the default server URL. None of the id strings are renamed, because the handler matches on them by string. Since none of the touched names are public, no other file should need changes, though I'll confirm that nothing outside reaches into this class through the old function name.

There's no behaviour to test that isn't already exercised. If there's a check around this dialog, it should pin down three things: the list contents and order under each combination of the debug, developer and TV flags; that selecting "Clean landscape cache" still deletes the landscape directory and both "appdata" folders and then dismisses the dialog; and that the server dialog's window gets the same soft-input mode value as before, so the constant swap can't drift. A clean build is the main check that the alias removals are complete.